The repository methods that wrap the REST calls in their own Observables never complete, and disposing them does nothing. A caller gets the response or an error, but never onComplete, so operators that wait for completion, such as toList or concat, hang. When a screen disposes its subscription, the HTTP call already in flight keeps running and its result is delivered to nobody. I want every wrapped call in the account repository, and in the other repositories built the same way, to complete after its response and to cancel the underlying request when disposed.

Each method in AccountRepository returns an `Observable.create` whose lambda subscribes an anonymous `Observer` to the RestManager call. I expect `onNext` and `onError` relay to the emitter; the TeamsRepository copy shows `emitter.onError(e)`. The `onSubscribe` and `onComplete` bodies are empty. The upstream `Disposable` is dropped on the floor, and the upstream completion signal is swallowed. The TeamsRepository comments already state both consequences. The returned Observable never emits onComplete, so toList and concat never finish. Disposing it does not cancel a request that has already gone out.

The cause is plain: the relay is incomplete. It forwards two of the four signals and never links the inner subscription to the outer one. To fix it, I wire the two missing paths. In `onSubscribe` I call `emitter.setDisposable(d)`, so disposing the outer Observable disposes the inner subscription; with a Retrofit-style adapter, that is what cancels the call. In `onComplete` I call `emitter.onComplete()`.

The code suggests a bigger alternative: drop the `Observable.create` wrapper and return the RestManager Observable directly, with its `subscribeOn` and `observeOn`. That would be cleaner, but it touches every method's shape across several repositories and may change error or threading behaviour that callers rely on. I keep the wrapper and make the smallest fix that makes it a faithful relay. I use `setDisposable` rather than `setCancellable(d::dispose)`: it says the same thing more directly, and the emitter then owns the resource.

On edge cases, each `create` lambda subscribes exactly once, so `setDisposable` never replaces an earlier resource. If the caller disposes before the response arrives, the inner subscription is disposed and any late signals are ignored by the emitter. After `onComplete` or `onError`, the emitter disposes the resource it holds. That resource is the already-finished inner subscription, so disposing it again is harmless. The order onNext then onComplete is preserved because both come from the same upstream on the same scheduler. One thing needs a look: any caller that passes an `onComplete` action, or uses operators that react to completion. Until now those never fired, and they will start firing. That is the intended behaviour, but the code behind them probably has never run.

The same empty-bodied pattern exists in RatingRepository, JoiningRequestsRepository, TeamsRepository, OpportunitiesRepository and probably more. I apply the identical two-line fix everywhere so the behaviour is uniform. In TeamsRepository, the comments that describe the old behaviour must be rewritten. They should now say that the inner Disposable is linked to the emitter, so disposal cancels the sent request. The Javadoc on `createTeamEnrollment` should say the caller gets the response and completion, or an error. I also search the project for any remaining `Observable.create` relays with empty `onSubscribe` or `onComplete`.

A test should subscribe a TestObserver to one of these methods against a stubbed RestManager that emits a single response and completes. It should assert exactly one value followed by completion, and no error. A second test should subscribe to a stub that has not yet emitted, dispose the TestObserver, and assert the upstream subscription is disposed. A third should check that combining two calls with concat or toList now terminates. An error-path test should confirm that errors are still delivered with no completion after them.